The photo tab still writes the category hand-off for the home page into an old shared home state object, while the home page now reads from a separate explore state. As a result, the photo tab's selection is probably not what the home page sees. The fragment also reaches into the preview widget's internal banner to start playback, and it uses a click helper from a module the rest of the app is moving away from. The photo tab should pass its chosen category, media type and tab through the state the home page actually reads, and it should keep banner playback and page tracking working as they do today.

When the preview has a selected category, the click handler sets HomeState.mediaType to Picture, HomeState.category to that item and HomeState.homeTab to 2, then navigates to "/vision_picture/home". Page tracking falls back to HomeState.defaultGoodsId. The home page now works from ExploreState, so I move all of these writes there: setMediaType with MediaType2.Picture, then category, then homeTab = 2. I keep them in the same order and keep all three ahead of navigate, because the home page reads them as soon as it opens. I keep the null check on previewView.data as it is, so nothing happens until a category is selected. The tracking fallback becomes ExploreState.getGoodsId(null).

onResume reaches through previewView.binding.banner to call start(). That ties the fragment to the widget's layout internals. The preview widget's other collaborators are being reworked around typed factories and accessors, so I ask the widget itself to start playback with previewView.start(). onPause stops playback, so that side still needs a look to confirm it matches. I narrow createViewModel to return PhotoViewModel. It still comes from the activity-scoped ViewModelProvider, so the category list still outlives the fragment's view, and callers get the concrete type without casting. The click helper now comes from lib.modular.ui.ext.click, aliased as setClickListener so the call sites stay unchanged. PhotoListObserver now reads the binding's previewView field. I should confirm that the layout binding exposes that name.

A test should pin down two paths. With a selected preview item, a click sets ExploreState's media type to Picture, its category to that item and homeTab to 2, and only then navigates. With no selected item, a click neither touches state nor navigates. Resuming the fragment should start the preview's banner and record the AI page visit.